The EAM agency code (AgencyData, AgencyMutationProvider, AgencyIssueProvider) calls binding methods such as getConfig, getRuntime, update, destroyAgency and resolve synchronously, and it reads fields like goalState and agencyName directly. These calls need to go through the binding's asynchronous form while the callers stay simple. Faults must also reach callers as their original types, so that handling such as the InvalidAgentConfiguration catch keeps working.

Right now every caller makes a direct blocking call on the Agency stub, and AgencyData and AgencyIssueProvider read public fields on the returned data objects. Callers probably now have to pass a Future to the binding method instead. If each call site built its own BlockingFuture and called get(), the same boilerplate would repeat everywhere. Worse, faults would arrive wrapped in ExecutionException. The specific catches in AgencyMutationProvider, such as InvalidAgentConfiguration, would stop matching, and those errors would fall through to the "unknown reason" handler. So I am putting one static helper on EamConnection. It takes a Consumer of Future, hands it a BlockingFuture, waits for the result and unwraps the cause.

For the edge cases: if the cause is an Exception, I rethrow it unchanged. Otherwise, for example when it is an Error, I rethrow the ExecutionException itself. The helper declares throws Exception, so the AgencyData constructor has to declare it as well, and the places that construct AgencyData still need a look. Lambda calls such as update or resolve need explicit type witnesses (Void, int[]). While I'm in these files I'll also switch the field reads to getters. A test should check three things: a result is returned, a fault comes out as the same instance, and a non-Exception cause still surfaces wrapped.